When a drag on the speed slider is cancelled, for example because the gesture is taken away from the view, the slider never ends its touch handling. The parent keeps being blocked from intercepting touches, and the listener never gets its stop-tracking callback. A cancel should end tracking exactly as lifting the finger does.

In the touch handling of `SpeedSlideView`, `ACTION_UP` does the cleanup. It calls `parent.requestDisallowInterceptTouchEvent(false)` and then `mOnSpeedSlideChangeListener?.onStopTrackingTouch(mCurrentSpeed)`. `ACTION_CANCEL` has no branch of its own, so it falls into `else`. The existing comment says as much: a cancel neither releases the parent nor notifies the listener. So after a cancelled drag the parent stays told not to intercept, and any listener that started work in its start-tracking callback is left waiting for a stop that never comes.

The fix is to add `ACTION_CANCEL` to the `ACTION_UP` branch so both run the same cleanup, and to update the comment to match. I prefer this to a separate cancel branch because the view's state after a cancel should be the same as after a release. A copied branch would also risk drifting apart from the up branch later.

I still need to check whatever else `ACTION_UP` does and confirm it also fits a cancel. If it snaps or finalises the speed, a cancel now does that too. A test should send DOWN, then MOVE, then CANCEL. It should check that `onStopTrackingTouch` fires once with the current speed and that the parent's disallow-intercept flag is cleared.